Two bugs in how a descriptor handles its attributes. First, sorting attributes by id goes wrong in edge cases. Numeric ids far apart near the int limits can come out in reverse order. An id that is not a number compares as equal to everything, so the final order is unpredictable and not a consistent ordering. Second, linking a descriptor to a document only fixes up attributes already loaded. Attributes parsed lazily later are left with unresolved links. Sorting should be a consistent numeric order with non-numeric ids after all numeric ones, and every attribute link should be resolved.

The comparator in the sorted-attributes method parses both ids inside one try block and returns their difference. If either parse throws, it returns 0. That has two faults. Subtracting two ints overflows when they lie far apart near the limits, which flips the sign. Treating any unparseable pair as equal also breaks transitivity: a non-numeric id "equals" both 3 and 9, while 3 is less than 9. A stable sort does not fix an inconsistent comparator. I'll parse each id in its own try and record whether it is numeric. If exactly one is numeric, it sorts first. If neither is, return 0, so the stable sort keeps their relative order. If both are, compare explicitly with less-than and equals and never subtract. I prefer this to catching the exception and falling back to string comparison, because the existing comment promises integer ordering and relative order for the rest. The comment needs updating to match the new behavior.

The linking method walks attrs.values() to set the document on each attribute's links. The attribute map is filled lazily by addAttrFromDescriptorElement, so if nothing has triggered the load yet, attributes parsed later never get linked. The sorted-attributes method already calls that loader before reading the map, so I'll call it before the attribute loop here too. I still need to check that the loader is idempotent and will not duplicate or overwrite attributes when called more than once. It probably is, since the sort path already calls it on every access.

Tests should cover these cases. Ids "10" and "9" must sort numerically. Integer.MAX_VALUE and a large negative id must keep ascending order. Mixed numeric and non-numeric ids must put the non-numeric ones last, in insertion order. After linking, an attribute that loads from the element must carry resolved links.